The CM Local Status screen has a few loose ends. When the screen is reset for a new session, the voted-subsite field keeps the last session's value while the force-voted, active-subsite and total fields go back to "N/A" or 0. The screen also does not reliably know at build time whether it is serving a conventional comparator. The trace log is hard to follow: one entry is logged twice, the force-vote path reports itself as disable-vote, and two test-pattern exits log a placeholder name. The V52 test button's status message should use the right constant.

In `buildScreen`, the code already asks `CmStatusPanelScreen.isConventionalComparator()` to set the subsite count before the table and the VotingCommand sizes are built. The `m_isConvCMApp` field, though, is not assigned there. Anything later that branches on it would see whatever default it holds rather than the answer for this screen. I will set `m_isConvCMApp` from the same call at the top of `buildScreen`, before the subsite-count logic, so that the field and the count agree from the start. I still need to check where else `m_isConvCMApp` is written, to be sure the new assignment does not fight another one.

The reset block clears `c_setActiveSubsites`, `c_setVoteDisabledSubsites` and `c_setFailedSubsites`. It sets `m_cmForceVotedSubsiteValue` and `m_cmActiveSubsitesValue` to "N/A" and `m_cmActiveSubsitesTotal` to "0", but it never touches `m_cmVotedSubsiteValue`. After a reset, the voted subsite therefore still shows the previous session's value next to fields that say "N/A". That is misleading on a status screen. The fix is to give it the same "N/A" as its neighbour. A test should reset the screen after a voted subsite has been displayed and check that the label reads "N/A", together with the fields it already resets.

The rest is about the logs. `startSession` calls `LOG.enter("startSession")` twice in a row, which makes every session start look nested, so I will drop one call. In `handleForceVotePort`, the trace for the case where the latest received value equals the one we tried to set is prefixed "handleDisableVotePort". That points whoever reads the log at the wrong handler, so it needs the right method name. `updateStopV52TestPattern` and `updateStop1031TestPattern` both exit with the literal "enclosing_method", so their enter and exit lines never match up. Each should log its own name. None of these changes affect behaviour.

Last, the V52 entry in `c_mapButtonStrings` uses `V52_TEST_BUTTON_STATUS_MSG`. Its sibling constants are named in the `V52TEST` form (`START_V52TEST_BUTTON_TOOLTIP`, `STOP_V52TEST_BUTTON_LABEL`), so the intended constant is probably `V52TEST_BUTTON_STATUS_MSG`. I need to confirm which name is declared, and whether the old one exists at all or the file currently fails to build. If both exist, I need to see which text the status bar should show. A test around the button map could check that the V52 index's status message is the expected string.